When the advert index endpoint returns a pop-up layer, the app should show it over the home tab once the index has loaded. The layer's image should be displayed, and tapping it should close the pop-up and run the layer's command, for example opening the edit-inviter screen. This behaviour needs a launch-level test so it cannot silently stop working. Operators use these layers to steer sellers toward specific screens, so the image must really load and the tap must really lead somewhere.

The launch tests already cover commands reaching DVDEditInviterActivity through other paths. They do this by rewriting a stub JSON file under target/stub-data and restoring the original bytes in a finally block. The stub for m/index/advert currently carries an empty "data" object, so no layer case is exercised. I want a test that puts a layer into that payload and drives the whole flow through Host.

I follow the same pattern. I read advert.json and replace "data":{} with a layer object that has an id, an imageUrl and a command whose content is EDIT_INVITER. The imageUrl points at the stub server's course301.png, built from the seller.server property, so the image is really fetched rather than faked. After host.start(null), ShadowDialog.getLatestDialog() has to return a dialog that is showing.

Inside the dialog, the view iv_advert_layer must hold a BitmapDrawable. Checking only that the view exists would pass even if the image never loaded. Clicking the image must dismiss the dialog, and host.settle() must land on DVDEditInviterActivity. I also assert that the dialog is no longer showing, so the layer cannot stay stacked over the new screen. Restoring the file in finally keeps other tests on the empty payload. The test needs imports for Dialog, BitmapDrawable, ImageView and assertFalse. The production side, meaning the layout id and the code that shows the dialog, still needs a check that it matches these names.